The playback overlay shown before a room goes live has three faults. Tapping "enter room", or letting the countdown reach zero, never moves the viewer into the live stream. Logged-in users who are not VIP are treated as logged out: tapping follow sends them to the main screen, the follow state check misbehaves, and their enter-room report is never sent. The overlay also still reads room data through the old room-config class, which the room state class now covers. The overlay should switch to live reliably and treat any logged-in user as logged in.

Today the delegate reads everything about the current room from LiveRoomConfig in the enter package. That covers the video top margin, the anchor nickname and logo, whether this is an official channel room, the enter-room source, the referer and full-screen mode. Room state is being consolidated into LiveRoomState in the state package. That class is gaining the fields that used to sit behind the config class, so this overlay should read from there too. The accessor names differ. Nickname comes from getNickName, the logo from getUserLogo, the channel check from isOfficialChannel and the enter info from getRoomInfo. getVideoTopMargin, getReferer and isFullScreen keep their names. The ResponseCallback import also moves from base.network to base.net.

The first real bug is in onClick and in the countdown. When the user taps the enter-room button, the enter-live button or the ranking text, the code sets enterRoomClicked and then calls EventBusHelper.getInstance().register(new PlaybackToLiveEvent()). The countdown does the same once remainingCountdown is zero or less. Registering a fresh event object only adds it as a subscriber. Nothing is delivered, so whatever listens for PlaybackToLiveEvent never hears of it and the viewer stays on the playback mask. Both calls should be post. I am not adding a new mechanism here because the event type already exists and only the delivery call is wrong. LiveRoomState has a similar slip: it calls unregisterAll with a VideoInfoChangeEvent where it means to post one, and that gets the same correction.

The second bug is the login gate. loadFollowState, the follow-click path and reportEnterRoom all call GlobalUserFacade.isVip(), but what they need to know is whether the user is logged in. The follow click shows this clearly: when the check fails it calls AppFacade.startMain, which is a login fallback, not a VIP upsell. As a result every logged-in user without VIP is pushed out to the main screen when they try to follow. Their enter-room report to the OFFLINE_ENTER endpoint, which carries userId from getFanxingId, is silently skipped. In loadFollowState the own-room shortcut compares getFanxingId to anchorId, and that comparison only makes sense for a logged-in user. All three checks should become isLogin().

Some edge cases matter. The countdown still posts only when remainingCountdown reaches zero or below. Otherwise it keeps updating enterRoomText and reschedules countdownTask after 1000 ms. So it stays a single post unless the task somehow fires again, and the handler cleanup should probably be checked to confirm it is cancelled once the event goes out. The playbackReported guard in reportEnterRoom still prevents duplicate reports now that more users get past the login check. The source passed to TimeMachineMaskStatis.start now comes from LiveRoomState.getRoomInfo(). I need to confirm that this object is filled in by the time show() runs on this path.

Other consumers of LiveRoomConfig probably need the same migration, such as the viewer video delegate and the single-mic view, along with the GlobalUser to GlobalUserFacade renames. I should search the project for remaining references before dropping the old class. I also still need to check that LiveRoomState.getUserLogo and getNickName return the anchor's data and not the viewer's, since the old names said "Star" explicitly.

Tests should cover several things. A tap on each of the three entry views posts exactly one PlaybackToLiveEvent that a subscriber receives. The countdown reaching zero posts it as well. A logged-in user without VIP can follow without being redirected. reportEnterRoom sends a request for such a user and skips it for a logged-out one. A second call after a report does not send again.